Reposting a message builds the text for the system share sheet from the wrong value: it starts with the activity's share title rather than its link text. Since sharing does not wait for the server, the repost request's reply should also be handled quietly.

In RepostMessageTask I build the repost request and fire it through t6.e_2 with a RepostCallback. In the same call, without waiting for the reply, I build a SEND intent whose text starts with activity.shareTitle, followed by " \n" so the link sits on its own line. The text opens with the title field, not the value the recipient should actually get, so the leading part of the shared message is wrong. I am switching that first append to activity.linkText and leaving the separator and the rest of the builder untouched.

The chooser does not depend on the server answer, as the comment above it says, so I am also swapping RepostCallback for SilentCallbackThree. It is probably a no-op, so the reply causes nothing visible, but I still need to confirm what it does on failure. I also need to check that linkText is set before this task runs, since a null there would put "null" at the front of the shared text. A test should check that the EXTRA text starts with linkText followed by " \n", and that the chooser opens whatever the request's outcome.